Each time a database connection is opened, the schema file is read again from the classpath, and if a schema statement fails, that resource stream is never closed. The schema should be loaded once and reused, so repeated or failing connections stop re-reading and leaking it.

Right now the connection method opens a new Scanner on the schema.sql resource, with ";" as the delimiter, on every call. It runs each non-empty trimmed chunk through st.executeUpdate and closes the scanner only after the loop. If executeUpdate throws, the catch path skips schema.close(), so the stream stays open. Even when nothing fails, every connection pays to re-read a file that never changes at runtime. I'll read the whole resource once into a static final String, using the "\\A" delimiter, and on each call split it on ";". That removes the per-call stream, so nothing is left to close on the error path. I'll keep the emptiness check on the trimmed text, but pass the untrimmed chunk to executeUpdate, which the driver should accept.

The trade-off is timing. A missing resource or an empty file now fails while the class initializes, not inside the try block, so it surfaces as an initializer error instead of being handled by the connection method's catch. That probably deserves a look. Splitting on ";" behaves the same as the old delimiter, including for semicolons inside string literals. A test should open several connections and check that the tables exist, and confirm that a failing statement leaves later calls working.